The popup windows and the sticker grid all set a transparent background by passing a bare 0 as the color. A reader has to know that 0 means fully transparent ARGB. The transparent backgrounds should say so by name, so readers and maintainers don't mistake them for a magic number or black.

In SortMenuClickListener the popup's background is set to new ColorDrawable(0). The comment above it explains that the background is transparent so only the inflated layout shows. The literal 0 is correct, because ARGB 0 is fully transparent, but nothing in the code says that. The same bare zero appears in TagSortFragment's popup setup and in StickerGridAdapter, where stickerArea.setBackgroundColor(0) clears a recycled selection highlight. I'll replace each one with Color.TRANSPARENT and add the android.graphics.Color import where it's missing. That is clearer than a local constant, and it's the framework's own name.

Color.TRANSPARENT is the int 0, so this doesn't change behaviour. The popups still get a transparent background drawable, and in TagSortFragment's own comment that is what lets the popup dismiss on outside touches. The sticker cell still clears before the selected resource is applied. No new test is needed. Existing checks that popups dismiss on outside touch and that recycled sticker rows lose their highlight should still pass.